The connection pool data source miscounts its connections. With minimum and maximum both set, it refuses a connection even when a free one sits in the pool, and it creates new ones instead of reusing free ones at the minimum. It can also put a connection that an error dropped back into the free pool. Its login timeout never reaches the connections it opens. The pool should stay within its size, reuse free connections and never hand out a dropped one.

In getPooledConnection, totalSize is counted before initializePool runs, so connections preallocated on the first call probably count toward neither limit. The max check throws whenever totalSize >= maxPoolSize, even if a free connection exists. The reuse branch needs minPoolSize < totalSize, so at exactly the minimum a new connection is created. I will count after initializePool, throw at the maximum only when freePool is empty, and reuse at minPoolSize <= totalSize. I will also update the javadoc on setMinPoolSize and setMaxPoolSize. reuseConnectionPool removes the connection from busyPool and puts it into freePool every time. So a connection that an error already dropped comes back. I will return early when busyPool.remove finds nothing. setLoginTimeout only stores logonTimeout, so I will also put LOGINTIMEOUT into connectProperties, which the connection probably reads.

The test sets initial, min and max to 2 and the login timeout to 7. It takes two connections and expects a third request to throw. It checks that the first physical connection reports a login timeout of 7. After the second is returned, the same object must come back on three repeated requests. Then it closes the first's physical connection, makes createClob fail on its proxy, and closes the proxy. The next two requests must not return the first.